In the new-house card adapter, the flag that records whether a listing has a video is called `isTrue`. The name says nothing about what it means. It drives both the image source, which is the first video's JPEG frame or else the thumbnail, and whether the play icon shows. Readers have to trace where it comes from to understand either use. The same kind of vague name turns up in several sibling adapters. The wanted outcome is names that say what each flag means, with behaviour unchanged.

Right now `convert` computes `isTrue` as `!item.getVideo().isEmpty()`. If the flag is set, Glide loads the first video URL with the `?vframe/jpg/offset/1` suffix. Otherwise it loads `item.getThumb()`, with the default placeholder and error image. The same flag, negated, hides `R.id.mImgVideo`. The value is correct; only the name is the problem, because "true" of what? I'm renaming it to `isVideo`. That reads naturally at both uses, `isVideo ? ...` for the image and `!isVideo` for hiding the play icon. I'm not inlining the expression twice, because the comment above explains the non-null assumption once and the two uses should share one evaluation. The expression, the comments and the Glide chain stay exactly as they are, so the empty-list fallback and the requirement that `getVideo()` be non-null don't change.

Because this is a naming cleanup, I'm applying it across the adapters that share the pattern. The report-house list adapter gets the same `isVideo` rename. The banner's `isType` also becomes `isVideo`. In the house-type list, `isType` becomes `isAgent`. The saas task adapter's `one` and `two` become `staffOnly` and `noDelete`, the bedroom check becomes `noBedroomNum` to match its null-or-empty meaning, and `ll` becomes `allPositions`. No behaviour should change, so there's nothing new to test. The existing rendering should still hold: a listing with a non-empty video list shows the play icon and loads the frame URL, and one with an empty list hides the icon and loads the thumbnail. Compiling confirms every reference was renamed.